The profile service no longer lines up with the types it depends on. It builds user objects by passing null for list, set, map and country fields, which now need real values. It also calls the main activity's destination and navigation lookups, and the bookmarks service, in forms that no longer match. A freshly built user, whether anonymous or just signed in, should carry empty collections instead of nulls and a sensible default for the country slot that used to be null. Bookmark, paywall and modal-closing behaviour should stay exactly as it is today.

The service builds a user model in two places. One is the fallback for an anonymous or unknown user, which fills most slots with null apart from the country from CountryModel.fromValue(country), the read articles from userManager, and termIds. The other is the sign-in path, which fills in salutation, accessToken, the country from CountryModel.fromValue(country), read articles, active subscriptions and the opt-out flag, and leaves the rest null. The sign-in path then stores the user, so that getBookmarks can read user?.userId, and copies the user with the fetched bookmarks. The same file also asks the main activity for its current destination id and its nav controller to decide whether a paywall may be shown or a back stack entry popped.

The underlying need is that those null slots are probably declared non-null now, as list, set, map and country types, so passing null no longer fits. I fill each with the matching empty value: emptyList() for the list slots, linkedSetOf() for the set slots, and emptyMap() for the map slot. I use linkedSetOf() rather than a plain emptySet() because insertion order probably matters and the sets are probably meant to be changed later. The slot just before the one built from fromValue(country) gets CountryModel.CH as its default. Since bookmarks appear to be a mutable set in the copy, the result of getBookmarks() needs toMutableSet().

I could have made the model fields nullable again, but that pushes null checks onto every reader. Empty defaults keep the model honest. For the bookmark lookup, the old call passed null positionally as the second argument of isBookmarked. Naming articleIds avoids depending on where that parameter sits and relies on the other parameter's default, which I still need to confirm. For the activity, the accessors are probably exposed as getCurrentDestinationId() and getNavController() now, so the paywall checks in the login listener, the placement callback, the pre-attach check, and the home-fragment guard in the modal close all switch to those. The logic around them stays the same. Separately, ApiResponse.data becomes nullable, so callers that unwrap it may need a look elsewhere.

Several edge cases need care. getBookmarks must still run after user is assigned, or the first load after sign-in gets an empty set; that ordering stays. The isBookmarked result is still checked for both the raw and the normalized id, and any exception still yields false. The home fragment still must never be popped. I also need to check that nothing else reads the defaulted country slot expecting null as "unknown", since it now reads CH.

Tests should pin down a few things. A freshly built anonymous user has non-null empty collections and the CH default. A signed-in user carries the bookmarks returned after its userId is set. isBookmarked returns true when either id matches. Closing a modal on the home destination does not pop the back stack.